The Robolectric tests for the event screen look up a tab by its label in two separate places. One is the tab-selection helper inside `GuestRsvpTest`. The other is the shared `eventDetailsTab` helper, which waits for the "Event details" tab. Both copies scan every tab in `R.id.tabLayout` and compare its text. They can drift apart, and the long inline expression is hard to read. I'd like a single file-level helper that finds an event screen's tab by name and is usable from other tests too. Test behaviour should stay exactly the same.

Right now the same lookup lives in two places: the `tab` lambda in `GuestRsvpTest` and the `tab` lambda inside `eventDetailsTab(opened, title, tabbed)`. Both call `findViewById<TabLayout>(R.id.tabLayout)`, map indices `0 until tabCount` through `getTabAt(it)!!`, and take the first tab whose `text` equals a name. If the layout is missing they return null, and if no tab matches they also return null. The first caller wraps the lookup in `awaitValue` and then calls `select()`. The second uses the null check inside `waitUntil`, and only when `tabbed` is true. It's one piece of logic written twice, once with a variable name and once with the literal "Event details".

I'll pull this into an `internal` top-level function in the same file, placed next to `openEventDetails` and `eventDetailsTab`. It takes the `Activity` and the tab name and returns the nullable `TabLayout.Tab`. I'm keeping it at file level, not as a private member of the test class. The shared helpers there are already `internal` top-level functions, and `eventDetailsTab` is one of the call sites. A member function wouldn't be reachable from that helper. The parameter is typed `Activity`, not `AppCompatActivity`, because `findViewById` only needs `Activity`. Both call sites have at least that type: one passes an `AppCompatActivity`, the other the `InviteActivity` built by Robolectric.

The helper has to keep returning null in both of its current null cases, a missing layout and no matching tab. `awaitValue` and `waitUntil` depend on null to mean "not ready yet" and keep polling. So the helper must never throw when the tabs aren't there. The `!!` on `getTabAt` stays as it is, since indices below `tabCount` are valid. Waiting, selecting, and the fragment-visibility check all stay with the callers, which keeps the helper a plain query.

No other code needs to change. The existing tests that open the Chat and invite tabs and wait for "Event details" already cover this path. If they pass unchanged, the behaviour is intact. No new test is needed for what is purely a refactor.